On a screening bill, picking a ticket count should show a total that still includes tax for every ticket, and the wallet should refuse to submit when an amount was typed and then cleared. Both flows are worth guarding so users never see an untaxed total or top up a stale amount they already erased.

PaymentScreensTest already drives the bill and wallet screens through a signed-in app, so I'm adding two cases there. For the bill, I build a BillModel of type BUY_SCREENING priced at 450000 and fire the onItemClickListener of the ticketCountEditText AutoCompleteTextView at position 2, which presumably means three tickets. I then expect text_amount_price to read "1,485,000  تومان", with the double space kept as written. That is 1,350,000 plus 10%, so the number only comes out right if the tax is applied to the full multiplied subtotal. If the count handler recomputes the total from the bare price and count, it probably drops the tax, and this assertion catches that. The meaning of the trailing 103L argument to BillModel is unclear to me, so I pass it through as given.

For the wallet, I navigate to navigation_wallet, set the textAmountField to "50000" and then clear it, and press button_submit. The toast should be input_price_incorrect. The risk is that a text watcher keeps the last non-empty amount, so a cleared field still submits 50000. The test should pin that an empty field is rejected even after an earlier valid entry.